In the app.network package, the status enum from com.brivaza.global.alledor.common.Resource is imported under the alias ResourceStatus. Nearby code already calls the same type Status, and one caller has to alias app.network.Resource as Resource2 to avoid a clash. Please remove these aliases so the type is called by its real name everywhere. The aim is to make the code easier to read and search, with no change in behaviour.

At present NetworkBoundResource and the Resource data class both import the common Resource.Status under the alias ResourceStatus. They build every Resource with ResourceStatus.LOADING, SUCCESS or ERROR: LOADING is set on the main thread before the call, SUCCESS wraps processResponse, and ERROR is used both by the catch-all throwable handler and by the error builder after networkError. Meanwhile BranchingSuspendLambda imports Status directly and brings in app.network.Resource as Resource2, because it also imports com.brivaza.global.alledor.data.remote.Resource. So one enum goes by two names, and one Resource class goes by two names as well.

I'll import Status with no alias in both app.network files and change each ResourceStatus reference to Status. In BranchingSuspendLambda I'll drop the Resource2 alias. Its bare Resource already means the data.remote one, so the one LOADING assignment there should use the fully qualified app.network.Resource instead of a new alias. This is a rename only: the enum values, the construction sites and the threading stay as they are. The existing tests, or a quick check that loading, success and error still post the right status, should be enough. I should also search for any other ResourceStatus or Resource2 uses that still need a look.